Several classes, including GiftPopWindow, cast values to View that already are View, mostly results of findViewById. These redundant casts add noise and trigger lint/IDE warnings. They should be removed across the codebase without changing behavior, so the code reads cleaner and warnings stay meaningful.

In GiftPopWindow, where the bottom container is restyled, the code wraps bottomContainer.findViewById(R.id.line1) and R.id.line2 in a cast to View before calling setVisibility(View.VISIBLE). The cast does nothing. setVisibility is defined on View, and findViewById already hands back something that can be used as a View. Dropping the cast leaves the same call on the same object. The casts to TextView on goDeposit and numText are different. setTextColor needs them, so they stay, as does the LinearLayout.LayoutParams cast on the confirm params.

This is a cleanup that touches several files. SearchFilmFragment has the same kind of cast on dialogBgView and container. PostingView casts the views.get(position) results before addView and removeView, which is probably redundant too, since views is likely typed to hold View. I'll drop only the casts whose operand is already typed as View. Nothing new to test, but the build should still compile cleanly and behavior should be unchanged.